GroupInfoActivity no longer compiles against the current dialog and fragment classes. The recharge proxy's dismiss-listener field and the report dialog's permission-result handler now go by different names. The activity should use the current names, so that it builds and keeps clearing its recharge reference on dismiss and keeps forwarding permission results to the report dialog.

In GroupInfoActivity, the recharge flow gets a proxy and assigns proxy.onDismissListener, with a listener that nulls rechargeFragment. onRequestPermissionsResult calls super and then, when reportDialog is non-null and its checkPermission is false, calls reportDialog.handlePermissionsResult. Both names are stale. The proxy now exposes dismissListener, and the report dialog now receives results through onRequestPermissionsResult. The same dismiss-listener rename lands in MyFamAct, together with the rechargeDialog's onActivityResult, plus other call-site updates elsewhere, so this is a coordinated rename and not a behaviour change.

I keep the fix to renaming the member references. The null check on proxy, the checkPermission guard and the listener body stay exactly as they are. Other callers of the old names probably exist and still need a look before the build is clean. A test should confirm that dismissing the recharge dialog clears rechargeFragment, and that permission results reach reportDialog only when checkPermission is false.